On the device connect screen, turning a linked device's toggle on or off doesn't affect that device. Every toggle sends the enable or disable request for the same fixed MAC and device id, whatever row was toggled and whichever device's screen is open. Toggling a row should enable or disable that row's linked device under the device the screen is showing.

Right now `updateMac(int status)` in DeviceConnectActivity ignores which row fired it. It builds the request from a hardcoded MAC string and a hardcoded device id. The adapter's `onCheckedChanged` calls it with only 1 for checked and 2 for unchecked, so every switch in the list edits the same fixed link on the same fixed device. The fix is to give `updateMac` the row's MAC through `item.getMac()` in the listener, and to read the device id from `mDeviceModel.getDeviceId()`, the model the screen was opened with. I'd rather pass the MAC in than look the row up again inside `updateMac`. The listener already holds `item`, and that keeps the method free of adapter state. The status values stay the same (1 enables, 2 disables). I also need to update the doc comment, which currently describes the fixed-MAC behaviour.

For the test, I open the screen for a box with one link whose status is 0. I wait until the list has exactly that one row, lay it out, and click its `toggle_btn`. Then I wait until the stub's link entry for that MAC reads status "1". That shows the request reached the right device and the right linked MAC, and that turning the toggle on means enable.